In HorizontalDialog's builder, the left and right buttons each carry their own copy of the same click rule: the button closes the dialog unless its action returns true. The rule is written out twice, so the two can drift apart. Both buttons should share one rule, stated once.

Right now setRightOnClickListener and setLeftOnClickListener each set the button text. Each then installs the same listener on its own view: subtitle for the right button, title for the left one. The listener calls the action with the dialog and dismisses unless the result is true. A null action therefore dismisses, because null is not true. A doc comment stating the same rule also sits above both methods. This is plain duplication, and any change to the rule would have to be made in two places.

I'll add one private helper that takes the button View and the action and installs that listener. Both setters will call it, and the rule's doc comment will live on the helper only. The behaviour must stay exactly the same, null action included. The helper takes a View, so I need to check that View is imported. A test should pin down three cases for both buttons: a true result keeps the dialog open, a false result dismisses it, and a null action dismisses it.